The frame class Grid has piled up many alternative names for the same few operations. The normal, the U and V axes, the origin, the local coordinates and the world points each have several getters or converters that only forward to one another, plus a few camera-flavoured helpers and a cell-corner sampler that nothing seems to need. This makes the class hard to read and leaves people unsure which name to use. I want Grid cut down to the names that are actually used, with no change in what any surviving method returns. The same cleanup is happening in neighbouring geometry and shape classes.

Grid stores an origin and three unit axes, n, u and v, and converts positions between world and frame coordinates. Almost everything on it is a thin forward. getNormalF, getDirection, getZAxis and getZDirection all return getNormal(). getXAxis, getXDirection and getAxisX return getUAxis(). getYAxis and getYDirection return getVAxis(). On the coordinate side, projectU, getU, uCoordinate, toX, toU, toLocalX and toCameraX all end in localX. Their V and Y counterparts end in localY, and toLocalZ ends in signedDistance. The point builders pointAt and basePoint only call toWorld. There is no behaviour in any of these to keep, only extra names.

A few methods do carry their own small piece of logic. getBack, getRight and getUp wrap n, u and v in a fresh Vector3. measureU and measureV dot a vector with u or v. lookAlong negates the direction and then calls setNormal. sampleCorners builds four corner vertices of a cell at a given layer height and is the only reason the class imports ArrayList and List. Before I drop any of them I need to confirm across the whole project that none has a caller, including the shape classes and any reflection-style lookups. They read like leftovers from a camera or grid-sampling use that no longer exists, but that needs a check. If lookAlong does turn out to be used, its sign convention, where the normal points away from the viewing direction, would have to move to the caller.

The code suggests another route: keep every alias and mark it deprecated, or fold them all into one canonical set and rename the callers. I would rather delete the names that have no callers and leave alone the ones that do. That is why getAxisZ, getAxisU, getAxisV, getDirectionV, getV, toPoint, localToWorld, rotate and toVector stay even though they are aliases too. Removing those would mean editing callers for no gain in this pass. The cost is that the survivors look a little uneven, getV without getU for example. That is acceptable, because the goal is less surface area, not a tidy naming scheme. Deprecation would keep the clutter the task complains about.

There are a few edge cases in the overloads. setOrigin has a Tuple3d and a Tuple3f form, and setOriginF only forwarded to the Tuple3f one, so any caller I missed should move to setOrigin with the same result. toLocal has a Tuple and a Vertex overload, and toLocalPoint forwarded to the Tuple one. A caller that passes a Vertex through toLocalPoint would get a Point32 today but the Vertex overload after switching to toLocal, so that would change the return type. setDirection and setAxis both forwarded to setNormal with the same reset flag. alignedTo matched rotate exactly, since both call reoriented.

The same sweep covers the sibling classes. In VectorMath that means unitX and friends, upVector, planeDistance and the direction helpers. In Bounds2 it means getLower, getUpper, getExtent and getDiagonal. In BaseShape it means the unused plane field, the fitted flag, the hover and focus indices and several hooks. Each removal also drops imports that nothing uses any more. The other files and their callers still need checking so that the build stays whole.

The main check is that the project still compiles with no reference to any removed name. Beyond that, a test should confirm that the surviving conversions behave as before. With a non-trivial origin and axes, a point sent through toWorld and back through toLocal should return to its start. localY and getV should agree on the same input. getAxisU, getAxisV and getAxisZ should still return the u, v and n vectors.